When a KingScript file is uploaded, the part of its path after the last "src" folder is wrong if that next folder's name also appears earlier in the path. For example, "C:\main\src\main\c1\a1\x.ts" should give "main/c1/a1/x.ts", but today the path starts too early.

The upload code first turns backslashes into slashes and splits the name on "/". For each "src" segment that has a segment after it, it sets index to newFileName.indexOf(dirs[i+1]), and the last such "src" wins. indexOf finds the first place that text occurs anywhere in the string. So if the segment after "src" has the same name as an earlier folder, or is a substring of one, index lands too early. The cut path then keeps extra leading folders.

The offset should come from the segment positions, not from a text search. I will join dirs[0..i] back together with "/" and add one for the slash. Because split on "/" keeps leading and repeated empty segments, the joined prefix should match the real prefix length. I may need an import for List. The -1 fallback and the rule that the last "src" wins stay the same. A test should cover the repeated-name case, a path with two "src" folders, and a path ending in "src".